The location helpers cannot be called the way the rest of the app calls them. The choose-location screen, for example, passes a LocationManager as an ordinary argument, but the helpers are only usable as receiver-style calls on a LocationManager. The names the screen uses also do not match what the helpers provide. The result is that the location screen does not compile against the helpers. The last-known-location lookup, the GPS-enabled check and the one-shot location request should all be callable as plain functions that take the LocationManager as an argument. Their current behaviour should stay the same.

Right now LocationUtils declares lastKnownLocation, isGpsEnabled and requestLocation as extension functions on LocationManager. lastKnownLocation prefers a GPS fix, falls back to network, and turns any exception into null. isGpsEnabled delegates to isProviderEnabledSafe with the GPS provider. requestLocation first removes updates for the given listener, then asks for a single fix. On S and later it uses the fused provider with no cancellation signal. Otherwise it asks GPS and network, plus passive when usePassive is set, all sharing one CancellationSignal. Every one of those requests goes through LocationRequests.request with the manager passed as the first argument.

Callers such as ChooseLocationFragment call LocationUtils.something(locationManager). That form cannot resolve an extension declared inside an object. On top of that, the fragment asks for getLastKnownLocation and isLocationEnabled, which do not exist here. I will make the three functions take locationManager as their first parameter. The fragment will then call lastKnownLocation and isGpsEnabled by those names. isGpsEnabled checks only the GPS provider, which matches the fragment's "GPS disabled" snackbar branch. Wrapping the bodies in with(locationManager) keeps the existing calls like isProviderEnabled and removeUpdates unchanged, so the logic does not move. The same pattern is being applied to SnackbarHelper and LocationPermissions, so the call style stays consistent.

Inside requestLocation I will call getCurrentLocation on the manager directly instead of going through LocationRequests.request. The manager is already the receiver, and the argument order (provider, signal, executor, consumer) lines up with it. I still need to check the API-level guard on the non-fused branch, because the platform getCurrentLocation with an Executor is not available on every version the else branch might run on. Expression-bodied functions using with also change the return types. lastKnownLocation still yields Location?. requestLocation's type is now inferred from the when expression, so I should make sure it stays Unit for callers.

Any other callers that use the extension syntax, including Java call sites that passed the manager as the first argument to the compiled extension, probably keep working or need small edits, and I should search for them. Tests should pin down a few behaviours. GPS must win over network when both have fixes. A thrown SecurityException must give null. isGpsEnabled must be false when GPS is off. requestLocation must remove existing updates before requesting. Passive must be requested only when usePassive is true.